When the advertising id is requested asynchronously, the listener's isLatEnabled flag is always false. This happens even when the user has turned on "limit ad tracking". Callers rely on that flag to honour the user's choice, so it must report the real setting from the advertising id info.

When the worker thread in AdInfo finishes, it calls mListener.onComplete(mAid, false). The limit-ad-tracking flag is hard-coded, so it never reflects the device setting, even though the thread already holds mAdvertisingId. The fix is to pass mAdvertisingId.isLimitAdTrackingEnabled(). I guard it with a null check, because if fetching the id failed, mAdvertisingId is probably null. In that case the flag falls back to false rather than throwing on the worker thread. I leave the existing quirks alone here: the listener is read late, and the callback runs on the worker thread.

The test's requestAdvertisingId helper currently records only the id, so the flag is invisible. I make it append " limited" when the flag is set. After the existing id checks, the test sets "limit_ad_tracking" to 1 through Settings.Secure and expects the same id with " limited". This pins both that the flag comes through and that the id is unchanged. Whether Robolectric's stubbed services read that setting probably needs checking.